The slide's article cache code calls the article box through the opaque methods `a(...)` and `b(...)`. Nobody reading it can tell which call stores an article and which one evicts it. The calls should read as plain store and remove operations, so the caching logic is understandable and easy to maintain.

Today the slide goes through the fetched articles. When an article has a non-null, non-empty image URL, it calls `articleBox.a(n)`, and a `UniqueViolationException` is caught and logged as a duplicate URL. Later, if `storedNews.size()` exceeds `cacheSize`, it walks from index `cacheSize` up to the end and calls `articleBox.b(o)` on each entry. From the context, `a` is the insert and `b` the delete, but the names say nothing. The companion work switches to `io.objectbox.Box` and other library types by their real names. So I'll use `put` and `remove`, which match that Box API, instead of adding local wrapper methods with readable names.

The behaviour has to stay the same. Only articles with an image get stored, duplicates still hit the catch, and the eviction bounds don't change. I still need to check that `articleBox` really is a `Box<Article>` and that `put` still throws the unique-violation exception. A test should show that images-only storing, duplicate logging and trimming down to `cacheSize` all still work.